If settings are opened before the camera has reported its available resolutions, the settings screen crashes instead of showing. The screen should still open. It should show both the server tab (name and port) and the camera tab with the current resolution, even when no list of supported sizes exists yet.

In SettingsPresenter, getSupportedResolutions forces server.availableResolutions with !!. That value is probably null until the preview calls setCameraConfig. So if SettingsActivity opens before the camera reports its sizes, the forced unwrap throws while the camera tab builds its resolution choices. The simplest fix is to treat a missing set as empty with orEmpty(). The filter keeps only 720-high modes at width 1280 or 1680, and its documentation already says the result may be empty. The rest of the presenter should therefore already handle an empty list. I'd rather do this than add a guard in the activity or delay opening settings, because it fixes the one place that assumes the value is there.

For the test, I'll give the open() helper a cameraReported flag that skips setCameraConfig, with the default kept so existing tests are unchanged. The new test opens without a report. It checks that the server name equals settings.discoveryName, that the port reads "1312", and that the resolution field still shows "1280x720". Together these prove both tabs render and that the current resolution comes from somewhere other than the missing list.